Several Robolectric test classes each carry their own private copies of the same small screen helpers: reading a text view's string, typing into a field, starting the next screen, picking a list row. These copies drift apart. The tests should share one set of helpers so that every test reads and drives screens the same way.

YbsbTest has its own private text(View, int), which casts findViewById to TextView and returns its text as a string. TabsTest has the same one-liner. DoorKeysTest has View and Activity overloads, HousesTest carries its own text, type, next, back and pick helpers, and CamerasTest its own text, type and next. I'm moving these into the shared Ui helper class. Every test then statically imports Ui.text and drops its local copy, and YbsbTest and TabsTest also drop the TextView import that only that copy used. The 生活-tab helpers module and before go into Tabs, because they walk tab views.

In YbsbTest the only call shape is text(View, int), so Ui.text needs a View overload as well as the Activity one. Java overload resolution has to pick the right one for each caller. I'm leaving CamerasTest's own next for now, because it waits on a worker thread, unlike the Ui version. The tests themselves don't change. What has to hold is that the YbsbTest assertions still compile against the shared helper and pass unchanged.